The success branch of the contract-add response handler makes its own cast copy of the response and keeps the body status in an unclearly named variable. It should read the body status, message and contract number in a clear, readable way, with the same behaviour.

When the transport status is 200, the handler casts `response` into a fresh `JSONObject object1` and then reads "status", "msg" and "contract_number" from it. The body status goes into `istus`, a name whose meaning is unclear. If the body status is not 200, the server's msg is toasted. Otherwise a success toast is shown and `BatchAllianceShowActivity` starts with the contract number, `organ_id` and `custom_money`. The enclosing method probably already has a JSONObject named `object` for the same response. If so, the second cast is redundant and makes two names for one body.

I'll drop `object1`, read everything from `object`, and rename `istus` to `bodyStatus` so the comment about the body status differing from the transport code is easy to follow. I still need to confirm that `object` is in scope at this point and holds the same parsed response as `response`. The control flow and toasts stay exactly as they are, and so do the intent extras. A test should pin down both paths: a non-200 body shows the server msg, and a 200 body opens the show activity with the right contract number.